The shelf sync manager still points at a standalone debug toggle, `DebugFlags.verbose`, for its diagnostic checkpoints. The rest of the app is moving to a single shared flag on `AppFlags`, which today goes by several different names in different files. Until every caller uses the same flag, the diagnostics cannot be switched on or off in one place, and the manager falls out of step with the code around it. The manager should also be able to use the shared shelf sync state types. Sync behaviour itself, including epochs, callbacks, events and reloads, must not change.

Right now `ShelfSyncManager` marks its checkpoints with a bare `DebugFlags.verbose` statement. They sit at the stale-epoch early return, the not-entered return, the READY post, the set2 and list4 dump, the missing-pages computation, the start of the handover, the handover failure catch, and the two reload branches. These statements only read the flag and do nothing with it. Why they are bare reads is unclear, but they are what ties each checkpoint to the diagnostics toggle. Other classes reach the same idea through `AppFlags.a`, `AppFlags.enabled`, `AppFlags.FLAG` and `AppFlags.loggingEnabled`, and those are being unified under one field.

I'll switch every `DebugFlags.verbose` reference in this file to the unified `AppFlags.flag`. That matches what `LoginCallback`, `DownloadListener`, `LoginResponseHandler`, `MallFragment` and `EventLoggingHelper` now use. I could keep `DebugFlags` and forward it to `AppFlags`, but that leaves two names for one toggle, which is the problem I'm trying to remove. A straight rename is smaller and clearer. The Java callers store the value in an `AtomicBoolean`, so the unified field is probably that type. Because the Kotlin side never stores the value, its type doesn't matter here. Whether `DebugFlags` has any other users, and can be deleted, still needs a look.

Alongside the rename, I'll import `ShelfPhase`, `ShelfSnapshot` and `ShelfState` from the `unnamed` package. `ShelfState` holds the shared snapshot, and its `startHandover` and `finishHandover` methods run under the class lock. The handover code here already relies on finishHandover's boolean result, so the manager should compile against these shared types rather than any local copy.

Nothing else in the logic should move. The stale-epoch path still calls `reset()` and then `callback.onFinished()`. The HANDOVER event still posts in the `finally` block. When `pending.pages` and `list` are both empty, reload still happens only if `finished` is true; otherwise it reloads unconditionally. A test should check three things: a stale epoch still resets and fires `onFinished`, a handover with no pending pages reloads only when finishHandover returns true, and a handover with leftover pages always reloads. The main check is that the project compiles with no remaining references to the old flag names.